The card views still fill their fields through Java-style setter calls such as setHeadingOne, setDiscipline and setSyncState, which reads poorly in Kotlin. I want RequestCard and the sibling cards and review headers rewritten to use plain Kotlin property assignment instead, with no change in what any card displays.

RequestCard's bind path calls setDiscipline, setLabelStatus, setContentBadges, setResponsible, setSyncState and setDrawer, and assignHeadings calls setHeadingOne, setHeadingTwo and setHeadingThree. Since FlexibleCard exposes these as properties, I can assign them directly: discipline, labelStatus, contentBadges, responsible, syncState, drawer and the three headings. The same conversion applies to ProgressServiceCard, ScopeCard and ServiceHeaderReview, so the whole card family reads consistently. I prefer this over keeping the setters and only tidying RequestCard, because a mixed style across siblings would be worse than either.

Behaviour has to stay exactly the same. Assignment probably runs the same setter logic, but I still need to check FlexibleCard for any setter that returns a value or takes an overload that direct assignment cannot reach. Heading two must still become an empty string, not stay untouched, when isCountVisible is false. The status label must still be assigned only when i18nId is non-null. A render test should confirm that the headings, the label and drawer=true come out the same as before.